The audio player screen has several problems. When it connects to the audio service, it starts playback unconditionally, either from a requested track or from track 0. This happens even when the service is already playing, or is paused on the playlist now on screen, so the user's current session gets interrupted. The shuffle mode the user chose is not remembered, and the screen always falls back to sequential. Tapping the repeat button always behaves as if repeat were off. Opening an item with no playlist loaded can crash. All of these should behave sensibly.

When the service connects, the callback looks at autoPlayTrack and autoPlayPending and calls playTrack right away, then clears both flags. Nothing checks what the service is doing at that point. If the user comes back to the screen while music is playing, or while it is paused on this same playlist, playback restarts. updateAdapter already has the rule I want: start playback only if the service is stopped, or is paused on a different playlist. I'll apply that rule here. I'll work out whether this is the current playlist by calling playlist.isSameAs(audioService.getPlaylist()), then compute a single canAutoPlay value that both branches use. The flags still get cleared whether or not playback starts, so a later reconnect can't trigger playback. The precedence stays the same: a requested track still wins over the default of track 0.

getPlaylistMode sets mode to SEQUENTIAL before it checks for null. That means the null fallback to playlist.shuffleMode can never run. I'll start mode as null and read the saved "PLAYLIST_MODE" string from getPrefs(), allowing for getPrefs returning null. If a value is stored, I'll convert it with ShuffleMode.valueOf. If nothing is stored, the existing fallback to the playlist's own mode now actually takes effect. A stored string that doesn't match an enum name would make valueOf throw. Presumably only valid names ever get written there, but I should check where the preference is saved.

The repeat indicator has the same kind of bug. It hardcodes RepeatMode.OFF before the switch, so every tap moves to ONE_TRACK and the repeat cycle never moves past its first step. I'll read the mode from this.playlist.repeatMode, and use OFF only when there is no playlist. Separately, the asset-info path reads this.playlist.folder without a null check. I'll guard that read, so a missing playlist just means no folder prefix is added to src.

Tests should cover several things. The connect callback should leave playback untouched when the service is playing, or paused on the same playlist. It should start the requested track, or track 0, when the service is stopped or paused on another playlist. The flags should be cleared in every case. For the other fixes, tests should check that a saved shuffle mode is restored, that repeat moves through its cycle, and that an item with no playlist loads without crashing.